BoundsCalculator and many sibling callback classes implement interfaces with unclear names such as bawa, bawd, bawb and bawi, whose methods are called a, xE or areEqual. That makes stream code hard to read. They should implement the standard RxJava 3 functional interfaces under their usual method names.

BoundsCalculator takes a vertical offset and the panel rect and builds a pair of rects through ValuePair.of. Which branch it takes depends on the controller's horizontal flag, then on experimentEnabled together with expanded. It does this through bawa's method a. bawa is probably a two-argument function interface, since PanelCombinerFunction and the handler variable in PanelSizeStateStore use it the same way. The calculation itself stays as it is. Only the contract changes: BoundsCalculator implements io.reactivex.rxjava3.functions.BiFunction and overrides apply with the same raw Object parameters. I keep raw types instead of adding generics, so no caller's casts need to change.

BiFunction.apply declares throws Throwable. Any place that calls a directly on a BoundsCalculator or on a bawa-typed reference still needs a look, and so does any variable declared as bawa that holds one. The stream operators taking these, like baua.f, probably need to accept the RxJava types too. A test should check that apply returns the same rect pair as the old a for each branch.